The stocktake event types have been reworked in the stocktake package. The confirm outcomes, both success and "confirmed but reporting failed", now carry how many entries were applied rather than a loose detail value. The stocktake result screen's event renderer still expects the old event type and field, so it falls out of step. Each event should still turn into exactly one user message. The two confirm messages should state the applied count, and a successful confirm should still trigger a sync afterwards.

In the collector's case 2, the renderer casts the incoming value to StocktakeResultEvent and casts the host to StocktakeResultFragment. It then dispatches through a chain of checks: stateless events are compared as singletons with Intrinsics.areEqual, and events that carry data are matched with instanceof. ConfirmSuccess builds its message from stocktake_confirm_success_fmt using the event's detail field, shows it, then reads the late-initialized syncScheduler and calls requestSync. ConfirmReportFailed formats stocktake_confirm_report_failed_fmt from detail the same way. The event hierarchy now has a different common type, and the two confirm events expose appliedCount, so the cast and both field reads no longer match.

I plan to keep the dispatch structure exactly as it is, including the singleton comparisons, the message-per-event rule, and the scheduler handling after a successful confirm. I will only retarget the cast and the two field accesses. Rewriting the branch chain would be a larger change than the model change calls for, and it risks altering which message each event produces.

The format strings deserve a check. If their placeholder was written for a text detail and the count is now numeric, the resources probably need to switch to an integer placeholder, and any wording that described the detail needs updating. Any other code that still refers to the old event type or the detail field will also need updating. A test should pin down three things: each confirm event produces one message containing the applied count, ConfirmSuccess still calls requestSync exactly once, and ConfirmReportFailed does not trigger a sync.